The app host used by tests and the step-by-step StartApp runner can open links, tap, go back and wait, but it cannot enter text. Flows that need typed input, such as a dialog that asks for a value before continuing, cannot be driven. Add a "type <text>" step that fills the visible text field.

Today AppHost only acts through taps: `tap` finds a view, climbs to the nearest clickable ancestor, clicks it and settles. Nothing puts characters into an input. I will add `type(text)`, which looks for the first `EditText` that `isShown`. It searches the latest `ShadowDialog` first, but only if that dialog is still showing, and then the top activity's decor view. The dialog goes first because a dialog sits over the activity and is what the user is typing into. The `isShown` filter skips fields that are hidden or gone. If no field is found, I throw an `IllegalArgumentException`. I chose a plain "first field" rule over a target argument like `tap` uses because the flows I need have a single field. `setText` is enough, since the dialog's own button reads the field when the script taps it next.

StartApp needs a "type" case that calls `host.type(argument)`, and its help line should list `type <text>`. A test should cover two things. First, typing a value into a dialog's field and then tapping its button should be acted on. Second, a wrong value should leave the screen unchanged.